A list helper can start a new refresh or load-more while an earlier background load is still using the data source, so two workers call it at once and can interleave paging state. Loads should use the data source one at a time. A load that is already out of date should not touch it at all.

Today each load runs on a worker that calls dataSource.refresh() or dataSource.loadMore() with no coordination. The generation counter is bumped by every load and by destory, and it only decides whether a finished result gets applied. So a refresh that starts while a load-more is still running lets both workers drive the data source concurrently. Its internal page position can probably end up corrupted. Also, generation is a plain int read from a worker thread, so that worker may not see the latest value.

I'll make generation volatile and wrap the data source call in a synchronized block on a dedicated private lock object. Inside the block I recheck current against generation and return early if it is stale. That way a queued worker that was superseded while waiting skips its call entirely.

I prefer this to synchronizing on `this` or on the data source, because other code might hold those locks. The early return skips the error and result handling after the block. That seems acceptable, since a stale result would be discarded anyway.

A test should start two loads back to back and check that the data source never sees overlapping calls. It should also check that the superseded load never calls it.